The field on the token window that holds the cached PIN or passphrase is named `tokenId`, and its Javadoc calls it "The token ID". That is misleading. In the passphrase dialog it is handed to `changePin` as the old PIN. It is passed to PKCS#12 export and KeyStore saving as the password. Its null check decides whether the user is asked for a passphrase before saving. Anyone reading the code is likely to think it identifies the token. Please give this state a name and documentation that say what it really is, with no change in behaviour.

At present `TokenFrame.tokenId` is the only place the secret is cached. In `PassphraseDialog` the hardware-token branch calls `changePin(app.tokenId, newText)` and then stores the new text in `tokenId`. If that call throws, it returns early, so the old value stays cached. For other tokens the new text is simply stored. In the save path, a null `tokenId` puts the dialog on the "SP" page for PKCS#12 and KeyStore tokens. After that, the first save fills it from `firstField`, and the value goes to `exportBytes` or `KeyStoreHelper.saveKeyStore`. Every use treats it as a PIN or passphrase, and none treats it as an identifier. The name is the only thing wrong.

I am renaming the field to `passphrase` rather than adding a new field next to `tokenId`. Two fields would mean keeping them in step, and nothing uses the value as an ID. A plain rename keeps the null-means-not-yet-known check and the cache-after-success order exactly as they are. In `TokenFrame` the field's Javadoc becomes "the PIN or passphrase the token was opened or last saved with, or null". The constructor parameter is renamed as well, so callers see the same meaning. Because it is a public field, every reference has to move to the new name. Beyond this dialog and `TokenFrame`, any code that creates frames or reads the field probably needs the same update. The compiler will flag those, so I can find them by building.

No behaviour should change, so testing is about keeping what exists. A test should check that a failed `changePin` leaves the cached value unchanged. It should check that the first save of a PKCS#12 or KeyStore token opens on the SP page and then caches the entered text. It should check that a later save goes straight to the file page and reuses that cached value for export. Session stores should still save without any passphrase.